The app-launch smoke test under Robolectric doesn't behave like a real device start. On Android, the providers declared in the manifest run before any activity does, including the androidx.startup initializers. Robolectric never runs them, so the launcher activity starts in a state a real device never sees. The test should start the app the way Android does.

The `start()` test in `StartApp` reads the launch intent from the package manager, loads the launcher class and builds that activity. Nothing creates the content providers declared in the manifest. A real device creates them before the first activity, so androidx.startup's `InitializationProvider` runs its initializers there. Under Robolectric they never run, and any code in the launcher that depends on them probably fails or takes a path it never takes on a device. The other new test for ads also imports `InitializationProvider`, which suggests the ad setup now relies on startup initializers.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` first thing in the test, before the launch intent is looked up. A short comment will explain that Android does this step and Robolectric leaves it to the caller. I'm not hand-calling the individual initializers, because going through the provider keeps the manifest's initializer list as the single source of truth. The test should then pin down only that the launcher starts cleanly after the provider has run.